Every presenter checks API success by comparing the response code with the bare number 10000, copied from place to place. If the backend ever changes its success code, each copy has to be found and edited by hand. Success detection should come from one shared definition in the app library.

In ReportPresenter, both requestReasonList and requestCommitReport treat a response as successful only when `it.code == 10000`. Anything else goes to `mView?.requestFailed(it.message)`. Many other presenters repeat the same literal: CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete, NoticeMsgList and probably more. So the meaning of "success" is spread across files, and a typo in any one copy would fail silently. I'll compare against `HttpCode.SUCCESS_CODE` from `com.me.applibrary.net.constant`. It sits next to the existing `subscribe` extension, so every module can reach it.

I could move the check into the shared `subscribe` helper or into a method on the result types. That would change the control flow in every presenter, though, and some handle non-success codes differently. PhoneLogin, for example, still reports to the view with a null payload. A named constant keeps each branch's behaviour exactly as it is. The constant must equal 10000, or every success path breaks. A small test should pin that value, and I still need to search for any remaining literal 10000 comparisons.